The featured-service adapter no longer builds against the current versions of the shared components it uses. The data binding class, the exposure view, the image-loading helper and the long-press menu popup all expose different entry points now, and the sibling adapters are being moved over to them at the same time. This adapter should compile and behave exactly as before: the same service bound to each row, the same exposure tracking data and item type, the same icon load options, and the same long-press menu wiring.

Today the bind code sets `binding.service = item` and calls `setExposureBindData(...)` on the exposure view. It configures the icon load through a receiver-style block of setters: `setBitmapConfig`, `setFadeIn`, `setRetryCount`, `setErrorRes`, `setPlaceholderRes`, `setMuted`, `setEnabled`. The long-press handler calls `menuPopup.bindProminentView` with named arguments `view`, `fastApp` and `eventParams`. These no longer match the APIs. The binding is reached through a `setService` method, the exposure view has an `exposureBindData` property, and the `loadImage` options block passes its options object as a parameter rather than as the receiver, with plain properties. The popup's parameters are named `prominentView`, `parentView`, `data` and `exposureEventMap`.

I'll follow what the sibling adapters are doing and not add wrappers that keep the old names alive. `FeaturedServiceAdapter2` uses `setService(item)`, assigns `exposureBindData`, and writes `it.bitmapConfig`, `it.fadeIn` and so on inside the `loadImage` lambda. `FastAppMoreListAdapter` also assigns `exposureBindData` directly. A shim would only hide drift between callers. Each old setter maps one to one onto a property with the same value, so behaviour stays the same. Named arguments to `bindProminentView` keep the argument meaning explicit, so I'll rename them instead of switching to positional arguments.

One thing I'm not changing here. The retry count is fed a corner-radius dimension (`magic_corner_radius_small`), which looks questionable. `FeaturedServiceAdapter2` now uses `isRoundedCorners` and `radius` for its corners. That value deserves its own look rather than being quietly changed in a mechanical migration, so I'll carry the expression over unchanged. The description text, the `itemCount`-based last-row styling, the exposure `itemType` and the listener rebinding stay untouched.

The main check is that the project compiles. A test should confirm that binding a row still sets the service on the binding and sets the exposure data and `ITEM_TYPE_FEATURED_SERVICE` on the exposure view. It should also confirm that a long press still passes the icon view, the root recycler view, the converted fast app and the menu-pop event params to the popup, and still logs an error when the root view is null.